The generated SyncDetectionsToWallRequest message is incomplete. Its companion's descriptor doesn't override the inherited member, and the message lacks working decode and merge logic, plus a null-to-default helper like its sibling messages have. As a result, wall-sync requests probably can't be decoded, merged or used inside ProspectorEvent. It should behave exactly like ProspectStreemshotRequest, with the same two string fields and unknown-field handling.

Right now the companion declares `descriptor` as a plain `val` even though it sits on a companion that, judging by the sibling messages, implements a supertype declaring that property. That means it probably hides rather than overrides the member, so I mark it `override`. The class body probably already delegates `plus` and `decodeWith` to `protoMergeImpl` and `decodeWithImpl` extension functions, but this file doesn't yet define them. ProspectorEvent now needs both. Its merge calls `plus` on the wall-sync value when both sides hold that oneof case, and its decoder casts field 200 to SyncDetectionsToWallRequest. ProspectStreemshotRequest has the identical shape, `roomSid` at 1 and `streemshotSid` at 2, so I mirror its implementation rather than inventing a different merge rule.

The merge returns `this` when `plus` is null or a different type. Otherwise it takes both strings from the other message, even when they are empty, and concatenates unknown fields with this side's first. Decoding starts both fields at "", and a repeated tag keeps the last value. Other tags fall into unknown fields. I keep the helpers private like the nearby generated files, though other files still need a look for any caller expecting wider visibility. Tests should cover these points:
- a decode round trip with an unrecognised tag preserved;
- merging where the other side's empty string overwrites;
- merging with null returning the receiver;
- `orDefault` on null yielding `defaultInstance`.